Several composable helpers and the text-selection utilities in this class use project-local types where the values are really Jetpack Compose types. Box measure policies are typed as AsyncImageState. Text values are typed as AnnotatedText, and their content is read through a plainText field. Because of this, the code does not line up with Compose's own APIs. Callers get text slices they cannot pass straight to Compose text code. Nearby files are already moving to the framework types. I want these helpers to use Compose's MeasurePolicy and AnnotatedString, and to keep their current slicing and clamping behaviour.

In this class, the two Box-style layouts take the result of ImageLoader2.measurePolicy, once with Alignments.center and once with Alignments.innerCenter, and store it in locals typed AsyncImageState. Those values then feed the usual layout node setup, with getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier. The selection helpers getSelectedText, getTextAfter and getTextBefore read TextValue2.text as an AnnotatedText and slice it with subSequence. getTextAfter also clamps against text.plainText.length().

The declared types are simply wrong for what the values are. A measure policy for a box layout is a Compose MeasurePolicy, and the text a text field holds is a Compose AnnotatedString. In the files that change alongside this one, the same patterns are being retyped. The boxPolicy results become MeasurePolicy, the AnnotatedText locals become AnnotatedString, and text length is read through getText(). So this file has to follow, or the types will no longer match at the call sites. TextValue2.text and the return type of ImageLoader2.measurePolicy probably become the Compose types as part of the same move, and I still need to confirm both.

I am using the framework types directly rather than keeping the local names and casting or wrapping at the boundaries. Casts would hide the mismatch and leave callers of getSelectedText and friends with a type they must convert. AnnotatedString already offers subSequence(start, end), which returns an AnnotatedString, so the slicing code stays as it is. The length check moves from the plainText field to getText(), because that is how AnnotatedString exposes its plain content. I also need imports for androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.layout.MeasurePolicy.

The arithmetic must not move. In getTextAfter, target is end + offset. The sign test ((offset ^ target) & (end ^ target)) < 0 detects wrap-around, and in that case the end bound is the text length. Otherwise the bound is Math.min(target, length). getTextBefore has the matching guard, where start minus i can wrap when the signs differ. Only the type and the length accessor change, so every bound computed from ChartConfig.selectionStart and selectionEnd stays identical. Other users of these helpers and of AnnotatedText elsewhere in the project still need a look, since this file is not the only one affected.

A test should pin the documented cases. getTextAfter with end 10 and offset Integer.MAX_VALUE should return everything from 10 to the end of the text, not throw. getTextBefore with start 3 and i 10 should return the first 3 characters. A normal selection should make getSelectedText return exactly the selected range. Each helper should return an AnnotatedString, and any spans inside the range should survive the slice, since subSequence on AnnotatedString keeps overlapping styles. For the layouts, a composition test that renders both boxes with centred content would confirm the retyped policies still measure and place as before.